Log messages written by the visual search filter view model, notably from updateList, do not say which class produced them, so they are hard to pick out. This file should log under its own class tag, matching the other view models and services getting the same treatment.

Today updateList in this file calls Log, but nothing here declares which logger that is or what tag it carries. It probably resolves to a shared or untagged logger; that still needs a look. I want this file's messages tagged with VisualSearchFilterVM so they can be told apart from VisualSearchVM, GoodCatalogVM, the UMKA exchange service and the rest. Those files get the same kind of declaration.

I'll declare a private top-level val named Log, built with LogFactory.create(VisualSearchFilterVM::class.java). Keeping the name Log means updateList and any other call sites compile unchanged. Making it private to the file stops it clashing with the same-named loggers declared in other files of the package. A companion object or instance field would also work, but would depart from the pattern the other files use. The value is created once when the file's facade class initializes, so LogFactory.create probably should not depend on anything that isn't ready by then. A test should check that messages from updateList carry the VisualSearchFilterVM tag, and that no other Log in scope makes the reference ambiguous.